When another app asks for a file through GET_CONTENT, picking a cloud file returns it to the caller, but a second picker then opens on top. The pick should end the flow cleanly, with the caller getting the file and no extra picker screen left behind.

GetContentActivity launches the picker from onResume. When the picker returns, onActivityResult sets the result and finishes the activity. The activity still resumes afterwards, and onResume runs the launch logic again, so a second picker opens even though the request is already finishing. The simplest fix is to return early from onResume when isFinishing() is true. I prefer that to tracking "already launched" state, since it keys off the fact that the request is done. The rest of onResume is left as it is.

In GetContentTest, after tapping plan.txt, I assert that the front activity is not a ListActivity. The existing checks on finishing, RESULT_OK and the result intent stay. AppHost.tapText retries until a tap lands. Once the last screen finishes, nothing is in front, so it also has to return when front() is null instead of retrying.